UI files import the gradient brush helper and the typography object from old, scattered locations such as app.brush.gradientBrush and app.theme.AppTypography. Point them at the consolidated design-system sources so the code compiles against one home for theme and brush APIs, without rewriting call sites.

Right now this file imports gradientBrush from app.brush and AppTypography from app.theme. Other files reach the same helpers through many paths: brushes.gradientBrush, image.gradientBrush, theme.AppTypography, app.design.image.gradientBrush and others. The shared helpers now live at app.design.image.createBrush and app.theme.InterFontDefaults.typography, so the old paths are the problem. I am probably removing or moving those old paths too, so every caller must switch at the same time.

I use import aliases such as "createBrush as gradientBrush" and "InterFontDefaults.typography as AppTypography" so the bodies of these composables do not change. Renaming every call site would be a much larger and noisier change for no difference in behaviour. The other imports, Spacing and AppColorsHolder, already resolve and stay as they are. I still need to check that createBrush takes the same parameters the old gradientBrush did. A compile of every affected module is the real test, and screenshot tests should show no visual change.